When an OnlineArtist is passed through a Parcel, for example between screens, its count comes back as zero or a default value instead of the real number. The value needs to survive parceling so that views showing the artist's count display correct data.

Right now OnlineArtist's writeToParcel writes orderNum, artistId, name and coverUrl, and the Parcel constructor reads those same four fields back in that order. The count field is never written or read, so any OnlineArtist rebuilt from a Parcel ends up with an unset count. count is probably declared on BaseOnlinePlayList, but the class handles its own parceling, so it has to include the field itself.

The fix is to write count as an int after coverUrl and read it back in the same position in the constructor. Parcel fields are matched by order, not by name, so appending it last keeps the existing order for the other fields. I'm also updating the constructor's comment about field order. I need to check that count really is an int before using readInt and writeInt. A test should build an artist with a non-zero count, write it to a Parcel, reset the data position, create it from CREATOR, and check that count and all the other fields round-trip unchanged.